MiscUtils depends on several unclearly named types: it implements oe.a_2 and na.f_2.a_2, and builds its slot arrays through t.g_2.e(6). This ties a small utility class to helpers nobody can read, and it gets in the way of a clean build. MiscUtils should stand on its own while keeping its behaviour: six slots, and b() still returning the target SDK version of a Context.

Right now MiscUtils declares that it implements oe.a_2 and na.f_2.a_2, and it marks b(Object) with @Override. Both createSlotArray and createSlotArrayCopy delegate to t.g_2.e(6). I'm reading that as producing the six slot kinds 1 to 6, which matches the suffix mapping documented just below. I'd rather write the array literally as 1 through 6 than keep an opaque helper call or wrap it in something new. Each call still builds a fresh array, so a caller that mutates one copy can't affect another. Once the interfaces are dropped, the @Override on b has to go as well, or it won't compile.

Elsewhere in the project, similar listener roles are moving onto named classes such as DateClickListener. Any place that passed MiscUtils where oe.a_2 or na.f_2.a_2 was expected probably needs a look so it uses a proper listener instead. b() keeps its cast to Context, so passing a non-Context still throws ClassCastException. A test should pin down that both slot methods return {1,2,3,4,5,6} as distinct instances. It should also check that b() on a Context returns that Context's target SDK version.